Two comments in the plan calendar activity name methods w() and j(), but the calls beside them are scrollToCalendar() and clearSchemeDate(). Anyone reading the code is misled about what runs. The comments should name the real calendar methods, and behaviour should stay the same.

In setup, the code reads curYear, curMonth and curDay from binding.calendarView and passes them to scrollToCalendar. The comment above that call says they go to w(). In the studyDates observer, when data or data.list is null, the code calls clearSchemeDate and returns early. The comment there says j() is called. Neither w() nor j() matches the call it sits next to. Those unclear one-letter names tell a reader nothing and send them looking for methods that the code here does not call.

The fix is only to the comments. Each one should name the method the code actually calls, and I'll rewrap the text to keep the line lengths similar. I could delete the comments, but they do say something useful: the ordering before the header text and list are set up, and that no scheme map is built in the empty case. Nothing executable changes, so there is no behaviour for a test to pin down.